The roadbook maneuver row delegate still reads maneuver data through old names (instruction type, turn number, name, driving flag) that the shared roadbook entry model no longer provides. Rows should show the same icon, instruction text, turn number and car or pedestrian distance wording as before, using the same entry model that the other maneuver list delegates use, so all roadbook lists stay consistent and the code builds.

Right now `ManeuverItemDelegate` casts the item to `RoadbookEntry2` and then reads `instruction.type`, `instruction.turnNumber`, `instruction.hasTurnNumber()`, `name` and `driving`. None of those exist on the entry. It exposes `translatedManeuver`, `isCar`, and a `maneuver` of type `Maneuver` that holds the instruction. So I map each read onto the real fields. The icon comes from `maneuver.maneuver.instruction`, and the turn number and its visibility come from `maneuver.maneuver.turnNumber` and `hasTurnNumber()`. Both text lines use `translatedManeuver`, and the label choice uses `isCar`. I still need to confirm that `Maneuver` really carries `turnNumber` and `hasTurnNumber()`, and that `MiscUtils.getManeuverIcon` takes the instruction's type.

The other two maneuver delegates move to the same fields, and they read them as plain Java fields. So I'd annotate the Kotlin constructor properties with `@JvmField` rather than switch every Java caller to generated getters such as `getTranslatedManeuver()`. That also avoids the `isCar()` getter, which would read oddly next to field access. The branch logic stays as it is. Checkpoint rows show the checkpoint display name over the instruction text. Other rows always set the turn-number text but show it only when the maneuver reports one. A test should bind one checkpoint entry and one plain entry, then check the text lines, the turn-number visibility in both states, and that `isCar` selects the car label over the pedestrian label.